The news/mail detail screen adds itself to the application's activity list when it opens, but it never takes itself out again. Closed screens therefore stay in that list and remain reachable. A finished detail screen should no longer appear in the list once it is destroyed.

Today ViewMyNewsAndMailsActivity.onCreate casts getApplication() to ByhhAndroidApplication and adds `this` to getActivityList(). The class has no matching removal, so every destroyed instance stays referenced there. That keeps each dead activity and its views alive, and anything that walks the list later also sees screens that are already gone. MailContentActivity already removes itself in onDestroy, so I follow the same pattern. I override onDestroy, remove `this` from the list, and only then call super.onDestroy(). Removing in onPause or onStop would be wrong, because the screen is still valid at those points. I also update the comment in onCreate, which currently says nothing removes the activity.

The test should keep the ActivityController instead of calling get() right away. It then presses the back button, drives pause, stop and destroy, and asserts that the application's activity list no longer contains the detail activity.